On the POS main screen, failed product and stock requests are ignored. The user gets no feedback when the network fails. The page counter also stays advanced after a failed page load, so the next load or retry skips a page of products. Failures need to be surfaced to the user, and paging needs to stay consistent when a request fails.

In OneNewsPosMainPresenter, several ApiCallBack subscriptions for ShopProductEntity lists have empty onError bodies, and so does the one for SkuStockListEntity. The product-list calls use a shared page counter. It is probably incremented before each request, which would explain why the onSuccess branches rely on it. When a call fails, nothing rolls that counter back, so the next load-more asks for the page after the one that never arrived. Nothing is shown to the user either.

In each product-list onError I'll decrement page so a retry requests the same page again. For the main product load and for the SKU stock load, I'll also call showError(e) and show the toast "网络异常，请稍后重试". That way the view can drop its loading state and the user learns why nothing appeared. The two other product-list callbacks only need the rollback for now, which keeps their failure handling quiet. The SKU stock call has no paging, so it gets feedback only. I still need to confirm that page is incremented before these requests and not inside onSuccess; otherwise the decrement would push it below where it should be. A test should make the product request fail and check that page returns to its previous value and the error path reaches the view.